On the news-tip settings screen, the sound, push and do-not-disturb toggles get their click listeners from separately named helper classes with unclear names. It is hard to tell which activity method each toggle actually calls. I want each toggle's click to lead plainly and visibly to its own handler on the activity, with the behaviour unchanged. Anyone reading or maintaining the binding code should be able to see the routing in one place.

Today the injector finds each of the three toggles by id and throws an IllegalStateException if one is missing. It then casts the view into soundToggle, pushToggle or disturbToggle and attaches a listener built from SettingNewsTipActivity$$ViewInjector$1, $2 or $3, passing the target. Those numbered classes say nothing about what they do, so the mapping from view to method is opaque. It probably depends on code that is awkward to keep in step with the activity. The other setting screens' injectors, and SettingGoodatActivity's watcher and handler, need the same treatment so the whole package reads the same way.

I'll replace each numbered class with an inline View.OnClickListener whose onClick calls target.toggleSound(), target.togglePush() or target.toggleDisturb(). The clicked view argument is ignored, as before. I'm keeping the listener attachment right after each field assignment, so a listener is only ever set on a view that was found. I won't move all three attachments to the end.

One subtlety worth a short comment: by the time onClick runs, the ToggleButton has already flipped its checked state, so each handler reads the new state. I still need to confirm those three methods exist on the activity with those names. A test should click each toggle and check that exactly the matching method fires once and sees the flipped state. It should also check that a missing id still throws before a listener is attached to that view.